OptionProCalcFragment still calls the older locale, view-model and option-module entry points, while its sibling OptionLiteCalcFragment already uses the newer ones. It should do the same: wrap its context through the current locale helper, look up the shared curve view model through the current accessor, and build the calculator with the current parameter names. The pro and lite calculators should stay consistent and keep compiling as the old entry points go away.

Right now getContext() wraps the context through LocaleHelper.wrapContext(this). The view model comes from CurveViewModel.getViewModel inside a try that falls back to null on any Throwable. OptionModuleConfig.createCalculatorFragment is called with code, market and cbasPrefix. The lite fragment already uses LocaleHelper.getContextFromFragment and CurveViewModel.sharedOf, and it is moving to LocaleHelper2 as well. So this fragment is the one left on the old names, and I want to align it. I change the import and the context call to LocaleHelper2.getContextFromFragment(this). I switch the lookup to sharedOf and keep the try/catch, so a failing lookup still opens the calculator with an empty code and market. I pass the same values to createCalculatorFragment under its current names: optionCode, optionMarketId and eventIdPrefix. The "mob_optionpro_calculator_" prefix stays unchanged.

The lite fragment now builds its card from an HXOptionCardProps object. It is tempting to do the same here, but that is the card factory, not the calculator factory. I keep the named-argument call, and I still need to check that createCalculatorFragment really takes those three parameter names. I should also look for other callers of the old LocaleHelper methods. A test should pin down two things. First, a throwing view-model lookup still yields a calculator with empty code and market. Second, the analytics prefix reaching the calculator is still "mob_optionpro_calculator_".